In the controller aspect's around advice, the local variable holding the request's "authInfo" object is called autoInfo. The misspelling makes the code read as if it handles something automatic rather than authentication data. Give it a name that matches the key it is read from, so the advice is easier to follow.

Right now doAroundAdvice takes the first argument as a JSONObject and reads the "authInfo" object from it into a local called autoInfo. It then pulls userId, ip and dataFrom from that local. Only the local's name is wrong. The key being read is already "authInfo", so runtime behaviour is fine. It is a readability problem: anyone scanning the advice could think autoInfo is some separate auto-generated structure.

I am renaming the local to authInfo and updating its three uses: getIntValue for userId, and getString for ip and dataFrom. The "authInfo" key stays the same, and so do the later page-parameter checks on "data". Because the variable is local to this method, nothing else in the project should need to change. No behaviour changes, so no new test is needed beyond the existing ones still passing.